The static share helper in ShareUtil names its Context parameter `mContext`. In this codebase the `m` prefix marks instance fields, so the name wrongly suggests a member variable. This is part of a wider naming cleanup across the SDK. The goal is clearer, consistent local and parameter names, with no change at all to how image sharing behaves.

`shareImage` is static and receives its Context as a parameter named `mContext`. It uses that value for the "file not exists" and "image not saved" toasts, for `getApplicationInfo()` to read targetSdkVersion, for `getContentResolver()` when calling `MediaStore.Images.Media.insertImage` on SDK 24 and above, and for the final `startActivity`. A static method has no instance fields, so the `m` prefix is simply misleading to anyone reading it. The same cleanup is happening elsewhere in the SDK, for example `mAndroidId` becoming `androidId` and `bundle1` becoming clearer names, and this file should match.

I'm renaming the parameter to plain `context` and updating every use inside the method. The signature's types and order stay the same, so callers are unaffected: Java binds arguments by position, not by name. Nothing else changes. The null and exists checks, the SDK ≥ 24 branch, the null-url early return and the `FLAG_ACTIVITY_NEW_TASK` flag all stay exactly as they are. The one risk is missing a reference, and the compiler will catch that because `mContext` no longer resolves. No new test is needed beyond making sure existing sharing still builds and behaves identically.